The Navigator interface has piled up dozens of alias methods (navigateTo, openUri, openPattern, openWithBundle and so on) that all do the same thing as navigate. Callers use them inconsistently, which makes navigation hard to read and search. Callers should use navigate alone, and the Navigator interface should be cut back to that single entry point.

The Navigator interface says every open goes through navigate(uri, interactionId, extras), yet it carries a long tail of default methods. Aliases such as navigateTo, openUri, openPattern and openWithBundle only forward to navigate. In this file the row-click path calls navigateTo with an interaction id, the UriTextModel branch calls openUri, and the header destination branch calls openPattern. All three end up in navigate. The aliases add nothing and split the call sites over several names.

I'm deleting the aliases from Navigator and its doc comment. Keeping them deprecated would leave the same clutter. Each call site becomes the navigate overload with the same arity and argument order, so behaviour doesn't change: three-argument calls go to navigate(uri, interactionId, extras), one-argument calls go to navigate(uri), and a uri-plus-bundle call like openWithBundle goes to navigate(uri, bundle). Once the defaults are gone, any caller still using an old name will fail to compile. That means every other file that calls them needs updating, and a full build is the real check. Something else may also define methods with those names, such as an implementation of Navigator, and that still needs a look. For tests, I'd have a fake Navigator record the uri, interactionId and extras it receives through navigate from each of these handlers.